Submitting feedback with images is fragile. If the network request fails, the progress dialog stays on screen forever and the failure log call itself can crash. If the server replies with something that isn't the expected JSON, or without a status, the app crashes instead of just closing the dialog. The extra form fields also look like they get repeated in the multipart body once per attached image. Failed or odd submissions should close the dialog and leave the form intact, and each field should be sent once.

In the upload method I build a multipart body and enqueue it with OkHttp. Inside the block that attaches each picked image, after the per-file logging, I also walk fileParamsMap and add every entry as a form part. Because that walk sits inside the per-file handling, each key is probably added again for every image, so the server sees duplicate fields. I'm dropping that walk from there. Before I do, I need to check that these parameters are still added once elsewhere in the body. If they aren't, I'll move the loop outside the file loop instead of losing the fields.

The callbacks are the bigger issue. onFailure passes e.getMessage() straight to Log.d. Android's Log rejects a null message, and IOExceptions often have none, so I wrap it in String.valueOf. onFailure also never touches the dialog, which leaves the user stuck behind a spinner. I'll post a dismiss to the UI thread with runOnUiThread, guarded by dialog.isShowing() like the success path already is. In onResponse, gson.fromJson throws JsonSyntaxException on an HTML error page or other non-JSON body. It can also return null for an empty string. And messageBean.getStatus().equals("200") throws if the status is missing.

I'll catch JsonSyntaxException and leave the bean null. Then I'll compare with "200".equals(...) behind a null check, so bad input falls into the existing non-success branch. That branch, as the comment says, only closes the dialog and keeps the form. I'm choosing this over a catch-all around the whole runnable because it keeps the documented success/failure split intact. Tests should cover a thrown IOException with a null message, an empty or non-JSON body, and JSON with no status. In each case the dialog should be dismissed and the activity should stay open. A test should also confirm each form field appears exactly once when several images are attached.